VATBooking_Impl can end up in an inconsistent state. If getting a connection fails during insert, the object already claims to be stored even though no INSERT ever ran. When a transaction finishes for an object that was only loaded and never modified, it stays flagged as deleted and as participating in the transaction. Both cases should leave the object's flags matching reality, so later saves and transactions treat it correctly.

In the insert path, `stored = true` is set before the connection is obtained, either through `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or through `provider.getConnection()`. The comment says the catch blocks reset `stored` on failure. Those catch blocks belong to the try that begins after the connection is acquired, so an exception from acquiring the connection leaves `stored` true with no row written. I'll move the assignment below the connection acquisition, just before the try. The reset-on-failure behaviour then covers every point where `stored` is true. I'd rather not wrap the connection call in another try, because moving one line keeps the existing pattern intact.

In the transaction-end method, the early return when `transactionImage == null` skips whatever cleanup runs further down. I expect that later code clears `deleted` and `participatingInTransaction`, but I still need to confirm it. For an untouched object I'll reset both flags before returning. Tests should check that a failing connection provider leaves the object unstored, and that a loaded, unmodified object enlisted in a transaction is no longer deleted or participating once the transaction ends.